When the test driver presses a key that exits the app, the wait after that key never finishes. Once Exit runs, the event thread executes nothing further. Each key press should still wait for its own handling to complete, and the test should fail with a clear error rather than hang if the event thread stops responding.

For each key, the current code queues a keyPressed invocation through Main.display.callSerially and then calls sync(). My guess is that sync() queues another serial call and waits for it to run. Once the handled key triggers Exit, the event thread runs nothing more, so that second call never gets executed and the test blocks forever. Keeping sync() and putting a timeout on it would not work either, because it would then time out on every exit key. The wait should be on the invoked key itself.

My plan is to give each key a CountDownLatch that the queued runnable counts down in a finally block. Error paths then release the waiter as well, and the existing error[0] check still reports InvocationTargetException causes and other exceptions. The await gets a 60-second limit and throws an AssertionError naming the unresponsive event thread, so a truly stuck thread fails fast instead of hanging. I still need to check whether any other callers depend on sync(). A test should press a key sequence that ends in Exit and confirm it returns.